The traffic service no longer lines up with the usage-query API it depends on. The calls it makes to the web usage manager, to the per-UID traffic tracker and to the stats buffer use method names and an argument type that no longer match. As a result the per-app stats, the single-rule stats and the range-based queries cannot be built. I want the service brought back in step with that API. Every query should return the same received, sent and total figures as before, and the tracker should still be cleaned up after each query.

TrafficServiceImpl answers three kinds of query. Two of them ask WebUsageManager for a UidTrafficTracker over a TimeSpan built from start and end. They read the buckets from updateTimer, copy the sent, received and free counters into stats, and then let the tracker go. The third asks for a StatsBuffer and drains it into a map of UsageRange lists plus a second list. The comment there says that second list is filled but never read. The manager's entry points for these calls now go by getUidTraffic and getStatsBuffer. The tracker's cleanup call is reset, and the buffer's drain takes its second argument as a list of NetworkState. The service still uses queryUsage, queryStats, release and a List<UsageRange>.

The fix is to follow the current API in place rather than add wrappers or keep the old names alive. The call shapes are unchanged: the period, the query and a null third argument stay as they are. So the change is a rename at each call site, a type change on lastRanges and a new import for NetworkState. The map handed to drainTo keeps its Map<Long, List<UsageRange>> type, and only the map is consumed afterwards, so the code that reads ranges from it stays as it is. I still need to confirm that reset frees whatever release used to free. If reset only clears counters and keeps the tracker registered with the manager, every query would leak a live tracker. That would need a different call.

Both tracker paths call cleanup only inside the query != null branch, after the buckets are read, and that stays true. A test should run each query over a fixed period and check the rx, tx and total values. It should cover the case with no buckets, where the counters stay zero. It should also check that the tracker is reset after each call and that the range query still fills the map.